The drop tracker gets things wrong when kills happen close together. When two recent deaths both lie within range of a drop, the lookup returns whichever one the hash iteration reaches first. That is not necessarily the nearest death or the newest one, so a drop can be credited to the wrong kill or the wrong killer. A second problem builds up over time: item and XP tags are never cleaned up, so once the tag limit is reached, new drops are no longer tagged at all. The tracker should credit each drop to its own death and keep working over a long session.

Right now findNear and findNearForKiller loop over DEATHS.values() and return the first death that is both recent (the 2000 ms window) and within dist, using the inclusive squared-distance check in isNear. Which death comes first depends only on HashMap order. With a magnet sword, two kills a few blocks apart within the same couple of seconds can be swapped: the second killer's drop may resolve to the first kill, or one player's two nearby kills may collapse onto a single death. The tagging side has its own problem. tagItem stops writing once ITEM_OWN reaches MAX_TAGS, and the comment is clear that cleanup() never touches the tag maps. Entries leave only through untagItem or untagXp. Any drop that is never picked up or untagged therefore holds its slot forever, and after enough kills tagging quietly stops.

For the lookup, I want both finders to scan every candidate and keep the nearest one, with the newer death winning when the distances are exactly equal. I'll split the squared-distance arithmetic out of isNear into a small distanceSq method, so the comparison and the range check use the same number and isNear keeps its current meaning. A shared helper compares the current best with each new candidate. I considered choosing purely by the newest death, but a drop belongs to the place where the mob died, and two kills made moments apart by different players are separated in space, not in time. Distance therefore decides, and time only breaks ties. The filters stay as they are: a null killer still never matches, the 2000 ms window is unchanged, and the bound is still inclusive.

For the tags, the simplest rule is that a tag lives as long as its death. At the end of cleanup(), after expired and excess deaths have been evicted, I'll drop every ITEM_DEATH and XP_DEATH entry whose death id is no longer a key in DEATHS. Then I'll trim ITEM_OWN and XP_OWN to the surviving keys, because isTaggedItem needs both maps to agree. This assumes the death string passed to tagItem is the same id that keys DEATHS, which seems probable but needs a quick check. Evicting the oldest tag when the limit is full was the other option, but it could remove a tag whose death is still live. The tagItem comment also needs rewording so it no longer says cleanup never clears the tag maps.

A test should use two players whose kills land a few blocks apart in the same tick window, and assert that each player pulls in exactly its own drop. It should then add a second nearby kill for one player and check that both drops arrive. Finally, it should run hundreds of kills elsewhere, then make a fresh kill and confirm that its drop is still tagged and pulled.